Java code that reads a user profile has no way to get the caregiver's contact id, first name, last name or full name. Several other caregiver fields are already readable from Java. These should be readable the same way, so Java screens can show and use the caregiver details.

The UserProfile Kotlin class already exposes some fields to Java through explicit getter functions, each with a @JvmName ending in "Call". Examples are getPhoneNumberCaregiver, getPhoneNumberCode and getCountryCodeCaregiver. The caregiverContactId, caregiverFName, caregiverLName and caregiverName properties probably exist in the class but have no such wrapper. So Java callers either can't reach them under the names they expect, or would clash with the property's own generated getter. I'm adding four matching functions that follow the same pattern. The distinct @JvmName is what avoids a JVM signature clash with the property accessor.

I could rename or restructure the properties, but that would break the existing pattern and any Kotlin callers. Matching the neighbouring style is less risky. Nearby, the UserDataManager deep-link check turns into a property and SendWechatCodeRequest's channelType becomes nullable. Those are separate tweaks. A test should check that each new getter returns the value stored in its property.